The LLVM RISC-V ASSP project-start test only checks that a project-built library chosen on the Tool Settings tab reaches the build. It never checks that a linker script set in the same way reaches the link. So a regression where a script named in the wizard's launch settings is dropped, and the project links with the toolchain default, would pass unnoticed. The test should also set a linker script (app.ld) through the launch settings and confirm that the link after the rebuild passes it to clang as `-T app.ld`. This matters because the link must use that script.

The test builds a project with RiscVLlvmProjectWizard using launch arguments. The -Dlaunch.setting property currently holds one entry, Library Generator | Library Type | Project-built, written with '+' for spaces and '|' between the tab, the option and the value. The test then checks the toolchain registration, the compile line, and the link line's -march and --gc-sections flags. It checks that llvm-libgen does not run before REBUILT, and finally looks at the REOPENED section for the library archives. Nothing covers a linker script, even though the Linker tab's script option is one users set often.

I want to add a second entry, Linker | Linker script | app.ld, to the same launch.setting value. I am assuming the launcher separates entries with ';'. That still needs confirming in the code that parses the property before I rely on it. The other choice is a second system property, but that would need a change to the launcher, and this change should touch only this test file.

For the check, I look only after REBUILT, because the setting is applied through Tool Settings and probably only takes effect on the rebuild. Within that output I use the existing line helper to find the clang link command that ends with "-o demo.elf $(OBJS)". Then I check for " -T app.ld " with the surrounding spaces, so a longer path or another flag that merely contains the text cannot satisfy it. The failure message prints the whole output, like the registration and llvm-libgen asserts. I also need the earlier library assertions to still pass, so that adding a second entry does not disturb the first. It is worth checking whether the line helper assumes the pattern occurs once in the text it gets. The pre-REBUILT output already has a link line, and cutting the text at REBUILT avoids matching that one.